Tapping an item in a category list should give the same short press-scale feedback as the other cards and covers in the app, and then run the item's click action. Today each screen goes through its own click-animation helper, so tap behaviour can differ between lists.

In this listener's click branch, `itemView` goes to `ViewExtensionKt.setClickAction` with 0.0f, the `RelatedItemClickAction` payload and a trailing 3, which probably means the helper's defaults fill in the real values. Other listeners use `animateClick`, `animateScale`, `animateScale$default` or `animate$default` in the same way, so tap feedback is spread across several entry points. I want one call in `app.rental.ViewExtensionKtKt`, `playScaleAnimation`, that takes an explicit scale (0.97f) and duration (130L) plus an optional follow-up action, and every click listener should use it.

`RelatedItemClickAction` is probably not directly usable as the follow-up type here, so I wrap it in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. `ItemClickAction` and `ContentClickAction` are passed directly elsewhere. The import changes in the same way in every affected listener. The overlay calls pass null, so the helper must accept a missing action. A test should check that one tap scales the view to 0.97 over 130 ms and runs the payload action exactly once.